Each call to setMaxWidthWithAddOnLayoutChangeListener adds a layout-change listener to the view's root view that is never removed. Listeners therefore pile up on the root and keep views alive after they leave the window. The listener should stay registered only while the view is attached, and should follow the view to whatever root it is attached under.

Right now the function registers an anonymous lambda on view.rootView and keeps no reference to it, so it can never be removed. The existing comment already admits that each call adds another listener. The lambda captures view, so the root keeps the view reachable and keeps calling onRootLayoutChanged for it even after detach. I could drop the listener on detach and only add it on attach. But the current code registers right away, and it calls applyMaxWidth immediately, even before attachment.

So I'll keep the listener in a named value and register it on the current root at once. Then I'll add an OnAttachStateChangeListener. On attach, it removes the listener from the old root, re-reads view.rootView and registers there, because the root can differ after reparenting. On detach, it removes the listener. Removing first makes attach idempotent: if the view is not yet attached when this is called, the immediate registration and the attach callback could both fire, and we must not add the listener twice. Calling the function several times on one view still adds several listener pairs, though. A test should check that after detach, root layout changes no longer trigger width updates, and that after reattaching under a new root exactly one listener fires.